The setters on RoomEntryInfo's Builder, like setRpId, setPassword and setRpSkinId, return nothing, so callers can't chain them the way protobuf builders usually allow. The same gap shows up across the other message builders. Setters should return the builder so fluent construction works everywhere.

Right now each setter on RoomEntryInfo.Builder calls copyOnWrite(), hands the value to the matching static setter on RoomEntryInfo along with this.instance, and returns void. So a caller has to write the builder as a separate statement for every field before calling build. That breaks the usual protobuf-lite pattern, where each setter gives back the builder. The fix is to change the return type to Builder and return this after the delegation. The copy-on-write and delegation stay exactly as they are.

I'm going with returning this rather than adding separate chaining wrappers, because that keeps each field to a single method and matches the standard generated API. LoginRequest, LoginInfo, StuffMessage, ChatSendRequest and the other message builders need the same change so the whole set behaves the same way. Moving from void to Builder is source-compatible for existing callers. A test should chain all three setters on RoomEntryInfo.Builder and check that each one returns the same builder and that the built message carries every value.